When someone leaves the add/edit request screen while a new request is still being created, that creation is cut short. The request can still end up existing without being cleaned up. Leaving the screen should let creation finish, then delete the new request as intended.

Right now `deleteIfNewRequest` calls `cancelAndJoin` on `createRequestJob` before it decides whether to delete or keep the request. Cancelling a creation that is already under way is risky. The request may already exist in storage while the job is stopped before it records the new id. The decision that follows, which deletes new requests only when creation was started, may then not see what it needs to delete, and the request is probably left orphaned. A plain `join` lets creation finish, so the state the decision reads is complete. The trade-off is that leaving waits for a slow creation. That is better than leaving an orphan behind.

The `cancelAndJoin` import becomes unused and goes. The comment should say the wait is for completion, not cancellation. `AddEditReceiptViewModel.deleteIfNewReceipt` has the same pattern and gets the same fix. A test should start creation, leave mid-flight, and check that the created request is deleted.